In the invoice screen, choosing a province and then a city can resolve to the wrong city object when several provinces have a city with the same name. The first match in the whole list wins, whatever province was picked. The lookup should use the city that belongs to the selected province, so the submitted invoice region is correct. The city-data file reader and the background worker should also be released properly.

Right now the city lookup walks allCityTempList from index 0 and takes the first entry whose cityName equals cityText. The existing comment admits this: with duplicate names, the earliest loaded one wins. provinceText is ignored completely. The flat list appears to be built province by province in provinceList order, with each province's cities taken from cityMapData. So I can skip ahead without changing any data structures. I sum cityMapData.get(province).size() for every province before the one equal to provinceText, treating a null entry as zero, and start the search at that offset. It is still a first-match scan, but it begins at the chosen province's first city.

This relies on the ordering assumption, so I'll rewrite the comment to state it. I should also confirm in the parsing code that the flat list really is filled in that order. If provinceText doesn't match any province, the offset runs past every city and nothing is found, which seems better than a wrong match. A test should cover two provinces sharing a city name, check that the second province gets its own entry, and check that the area lookup still works afterward. Separately, I'll open the asset reader in a try-with-resources so it always closes, and call mThreadPool.shutdown() in onDestroy next to the handler cleanup.